The thumbnail grid view misbehaves in several ways. It crashes on a folder that cannot be listed. A tap in the margin to the right of the last column selects an item anyway. Each size change starts another loader thread, and leaving the view never stops the loader. Large photos are decoded at full size, which wastes memory. Pictures that are already about 100 pixels end up with freed thumbnails that cannot be drawn. A thumbnail can also be recycled while onDraw is still drawing it. The grid should stay stable, use little memory and draw every cached thumbnail.

Today the view builds its list by calling myFile.listFiles() and looping to Files.length. For a folder that cannot be listed, listFiles() returns null, so the loop throws. The fix I want is small: the loop condition also checks for null, and an unlistable folder then simply adds no files. Any entries added earlier are kept. The same pattern appears in MainView's directory scan and gets the same treatment there.

In the touch handler, g_nClickIndex is offset by m_nFirstOne, and g_bClick is set whenever the index is below arInfo.size(). The column a tap lands in, nY, is probably derived from the x coordinate, so a tap in the right-hand margin gives a column equal to or past m_nCol. That bleeds into the next row's index and selects the wrong item. Requiring nY<m_nCol as well as the size check stops this and leaves the past-the-end rule as it is.

The size-change path does `myThread=new Thread(this); m_bRun=true; myThread.start();` every time it runs. Each relayout therefore adds a loader that competes for the same queue. I could try to stop and join the old thread first, but run() already reads the visible range from fields, so one thread is enough. I will start it only when myThread is null and let later size changes just reset the range it loads. myDes() currently frees the cache but leaves the thread running. Setting m_bRun=false there lets the loop end. The test should keep the same thread object across a relayout and check that it is no longer alive shortly after myDes().

Decoding is currently a plain BitmapFactory.decodeFile, so a multi-megapixel photo is decoded whole only to be scaled down to 100×100. I will read the bounds first with inJustDecodeBounds, then set inSampleSize to the longer side divided by 100. A picture smaller than 100 gives 0, which the decoder treats as 1, so it is fine. The exact power-of-two rounding does not matter much, because the matrix scale afterwards fits the thumbnail anyway. Subsampling also makes the subsampled result land near 100, and that makes the next problem more common. When the computed scale is 1, Bitmap.createBitmap returns the source bitmap itself. That bitmap goes into m_QueBit, and the next iteration then recycles bFac, which frees a cached thumbnail. If bm==bFac, I will drop the bFac reference so it is never recycled while it sits in the cache. A test with two 100×100 pictures should wait until both slots fill and then draw the view without an error.

When the queue wraps, the loader thread recycles the oldest slot directly. onDraw on the UI thread may be drawing that very bitmap at that moment. I will clear the slot on the loader thread and post the recycle() to the UI thread. It then runs between draws, and the slot is already null, so the next draw will not pick it up.

The other files carry related fixes that I should keep consistent. MainView keeps the wallpaper picture alive while its thread works. PicView rebuilds the properties dialog each time. PicSee's title is built from the external storage path instead of a fixed offset. None of these changes this view's behaviour, but the test classes cover them together.